The enum in app.typeface that holds the encryption modes a service can ask for (NO_ENCRYPTION, INTERNAL_ENCRYPTION, EXTERNAL_ENCRYPTION) is named BillingViewModel. Its own doc comment has to explain that the name has nothing to do with billing. Every transport, registrar, discovery and parsing site that checks encryption reads as if it were asking about billing, and that misleads anyone working on connection setup. The type should have a name that says it describes a service's encryption mode. Constants, values and behaviour should stay exactly the same.

In this transport utility the encryption field of the connection flags (connection_flags on the server path, cc on the client path) is compared through com.bumptech.glide.d_2.g against BillingViewModel.INTERNAL_ENCRYPTION and EXTERNAL_ENCRYPTION. Internal encryption picks the secure client channel on the client path, and both branches there clamp a negative timeout to 0. External encryption decides whether a non-delegating, accepting server transport gets wrapped when SecureTransport is available. The logic is fine. The trouble is only the enum's name, which its own comment has to disclaim. I'm renaming the enum to EncryptionMode rather than adding a comment at each call site or keeping an alias type. An alias would leave two names for one concept. Comments don't help whoever reads BillingViewModel.EXTERNAL_ENCRYPTION in a condition.

The rename has to be complete, because a Java enum can't keep its old name alongside the new one. The enum file itself moves, with its constructor and fromString. Then every importer changes: this class, RegistrarService, ServiceDescriptor (including its toArray into a typed array), DispatchTask, JmdnsServiceManager, CymerenConfigParser and FireTvDiscoveryTest. In this file that means the import and the three comparisons. The constant names and values 1, 2 and 4 stay as they are, so the encryption bit flags don't shift. fromString still matches constant names, so existing XML "security" entries parse as before. The parser's local variable is still called billingViewModel, which I can tidy later. Before finishing I'll grep the project for remaining BillingViewModel references and check for any reflective or string-based use of the class name. That would probably surface only at runtime.

Existing tests should pin the behaviour: the discovery test builds ClientConfigs with NO_ENCRYPTION. A compile plus that run should show nothing changed beyond the name.